The splash and app-open dialog code is hard to read and maintain. The listener that handles request responses, request errors, the end of the splash and app-open events has a name that says nothing about its job. It also sits in a package that belongs to the Google measurement library rather than to our app. The dialog's view bindings are reached through single-letter fields, so nobody can tell which view is the countdown text, the next arrow or the bottom bar. I want clear names and correct packages, with no change in behaviour, so that future work on the splash flow is safe.

SplashCountDownTimer switches on its kind. For kind 0 it takes the launcher's className and analytics and builds a z5_2 with kind 16 as the error listener. If the ad holder has no ad, it calls complete() on that listener. For kind 1, each tick shows the dialog's count text, hides the next image and writes millisUntilFinished / 1000 into the text. On finish it hides the text, shows the image and attaches a ClickDispatcher(11, this) to the bottom LinearLayout. The logic is fine. The problem is that bindings.l, bindings.f and bindings.b, and a class called z5_2 under com.google.android.gms.internal.measurement, hide what is going on. A class of ours in an SDK namespace can also be confused with library code.

I'll move the listener into app.listeners and give it a name that covers the request-listener and splash-callback roles it already implements: RequestAndSplashListener. Because it then shares a package with SplashCountDownTimer, the timer needs no import, and the listener drops its own import of the timer. Only adding comments to the odd names would leave the wrong package in place, so a real rename is better. On the dialog side, the binding type becomes AppOpenDialogBinding with named fields: tvCount, ivNext, bottomLayout, and the others used in AppOpenAdDialog.

Everything that references these must move together. That includes the SplashAppOpenListener constructor parameter, every construction of the old listener class with its kind codes, and every read of the old binding fields in the dialog. The same cleanup probably makes sense for the navigation screen's binding. I still need to search for any remaining call sites. A test should confirm the behaviour is unchanged: each tick shows the whole seconds remaining and hides the arrow. On finish, the text hides, the arrow shows and the bottom layout becomes clickable. When no ad is available, the kind-16 listener completes.